In the favourite characters screen there are two bugs. The character viewer's title always names the first favourite, whatever page is open or swiped to. After removing a favourite from inside the viewer and going back, the grid still shows the removed character. Both mislead the user. The title should follow the page shown, and the grid should reflect removals on return.

HanziFavoriteViewPager sets topbarTitle once, from HanziFavoriteFragment.list.get(0). So opening the second favourite, or swiping between pages, leaves the wrong character in the title. I'll set the title from selectedIndex and update it in an onPageSelected listener on the ViewPager. The viewer is added on top of HanziFavoriteFragment, so that fragment's view probably isn't recreated on back. That means its grid keeps the stale list after the viewer removes a favourite. Reloading in onResume wouldn't help if the lower fragment never pauses. Instead I'll register a back stack change listener that calls reloadFavorite, and remove it in onDestroyView so a destroyed view isn't touched.

In the test, I'll open the second of two favourites and assert the title reads 和. After setCurrentItem(0) it should read 永. After removal from the viewer and back, the characters grid count should be 1, matching the database. Other fragments with the same layering, like the viewing history, probably need the same back stack reload.